AppDelegate and several classes around it carry dead weight. There are single-use temporaries that only get reassigned and returned, a local that is always null, a stray double semicolon, calls whose results are thrown away, and Math.floor wrapped around integer division. None of it changes behaviour, but it makes simple methods harder to read and to review. The cleanup should make these methods read directly while keeping every return value, log line and page count exactly as today.

In AppDelegate, doNetworkOperation declares ServerResponse ret = null and never assigns it again, so the method always returns null. getConfiguration copies the configuration into a local, then into a string, then returns it. versionSO does the same with VERSION.SDK before Integer.parseInt. getIdTransaction sets active to null, then to String.valueOf of getNumberCount, then copies it into transactionNow. The windowWidth, windowHeight declaration also ends in ";;". I plan to return null directly and collapse each of these chains into one expression. That keeps the same calls in the same order, so the same exceptions surface. For example, parseInt still throws if SDK isn't numeric. getIdTransaction still logs under "transactionNow" before returning. With the Configuration local gone I should check that the import of Configuration is still needed.

The same pattern appears in the other classes, and I'll clean them up together. Math.floor(size / n) on ints floors an already truncated quotient, and the (int) cast or double tam adds nothing. TabsAdapter's tam is probably a double, so that assignment widens the int. The ++ and later uses should give the same values, but I want to confirm tam's type. There are also bare AppDelegate.getInstance() and getWidth() calls, and a getResources() whose result is discarded. Dropping these assumes getInstance and getWidth have no side effects, such as lazy initialisation. I need to check that before removing them.

A test should pin down the page counts. The comments give 27 apps at 12 per page as 3 pages and 25 at 12 as 3. An appsPerPage of 0 must still throw. getIdTransaction should still return the preference counter as a string. The comma-joined visible-items string in Transactions must keep its shape: "a,b" for ["a","b"] and "" for an empty list.